The lazy-list content builders, such as the mute list one, wrap each item's composable in a project-local lambda holder and use a local `Function2` type. Those wrappers need to become the real Compose runtime composable lambda and the standard Kotlin function interface. The list code should then plug straight into Compose. Item behaviour, keys and content types must stay unchanged.

Right now `MuteListContentFunction` handles each element by type. A `SingleElement` becomes one `LazyListScope.item` whose content is a `ComposableLambdaHolder` with key -775793219. An `ItemsElement` becomes an `items` call on `LazyListBuilder`, with a holder keyed -1091073711 wrapping `ItemContentFunction`. The class also implements `functions.Function2`. Neither local type is what the Compose runtime or Kotlin expect, so I'm switching to `androidx.compose.runtime.internal.ComposableLambdaImpl` and `kotlin.jvm.functions.Function2`. The same swap is happening in sibling builders like `HomeRecentsComposable`, `HomeEditFactory` and `UsersListComposer`, so they all agree on the lambda type.

The one trap is argument order. The holder takes (key, block, tracked), but `ComposableLambdaImpl` takes (key, tracked, block), so every call site has to be reordered and not just renamed. The keys -775793219 and -1091073711 and the tracked flag `true` stay exactly as they are, so group identity and recomposition behaviour don't change. The `EmptyElement` branch and the throwing fallback stay as they are. Other users of the old holder or the local `Function2` probably need the same change, and that still needs checking. A test should build a scope from a single element and from an items element, then confirm the item count, the keys, the content types, and that each item's content calls the wrapped function.